The NoteMenuTest and CheckListTest each carry their own private copy of the same recursive view-search helper, which finds the first view of a given type in a view tree. These copies should be replaced by one shared version that both use. That way the tests don't drift apart and new tests don't paste in a third copy.

NoteMenuTest has a private static find(View, Class<T>) helper. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. popupList() uses it to get the ListView inside the latest popup window's content view. CheckListTest has an identical copy, which it uses for the bottom bar's RecyclerView, popup ListViews and row CheckBoxes. Meanwhile ChatTest and TranslatorTest duplicate launch logic that could also live in AppRunner.

The natural home for the helper is AppRunner, the shared Robolectric harness these tests already call for launch and settle. I'll move the helper there as a public static method. Its semantics stay exactly the same: the root view is included, the search is depth-first in child order, and it returns null when nothing matches. That keeps every call site behaving identically. In this file the only change to callers is popupList() calling AppRunner.find instead of the private copy. With the private copy gone, the ViewGroup import has no remaining use, so it should go too. No new test is needed. The existing menu tests exercising popupList() are enough to pin down that the popup's ListView is still found.